The lock screen node factory refers to Appyx types through unclear short names such as kc.g_2, bc.c_2 and oc.b_2. Its back stack is built through a shorthand that hides which defaults are used. Readers cannot tell what is constructed. The factory should name the real Appyx node, build-context and back-stack types, and the created back stack should keep the behaviour it has today.

Right now createNode returns kc.g_2 and takes a bc.c_2. It hands LockScreenNode a new oc.b_2(initialNavTarget, buildContext.b). Going by the sibling nodes, those names are Appyx's Node and BuildContext. The oc.b_2 call is probably a short constructor of BackStack that fills in the defaults, and the b field is the saved state map. The other nodes (SettingsRootNode, RoomMembersNode, MediaViewerNode, AuthFlowNode) get the same treatment, so this factory should match them.

I'll use the full BackStack constructor and spell out every argument: the initial target, buildContext.getSavedStateMap(), the "NavModel" key, PopBackPressHandler, ExecuteImmediately and BackStackOnScreenResolver.INSTANCE. Explicit arguments show the behaviour directly, which a short constructor cannot. I need to check that these are the defaults the shorthand applied. The state key matters most here, because a different key would drop restored back-stack state. The input filtering and the 56 flags argument stay the same. A test should check that the node starts at the NavTarget taken from LockScreenInputs, and that it restores correctly from a saved state map.